The colour palette adapter still builds on the old paint model. The painting code now reads its palette from the new paint model in the app's paint package. The swatches need to compile against that model and keep showing each colour's number, so the palette lists match the picture.

PaintAdapter imports model.PaintModel and labels each swatch with holder.item.number in one binding path and item.number in the other. The new app.paint.PaintModel has a PaintItem whose colour number is held in index. PaintModel.parse maps each item's color to String.valueOf(item.index), and the regions are numbered by that same value. So the adapter should show index, which keeps the on-screen number equal to the number the regions carry. I only need to change the import and the two setText calls. The selected-animation and text-colour logic stays as it is, because PaintItem still has selected and the other fields the adapter reads, though the color field's type is worth checking where it is parsed.

I will keep the two binding paths in step so neither one shows the old field. Any other classes still importing model.PaintModel will probably need the same switch. A test should check that a swatch's number text equals its item's index, and that this matches the number parse gives regions of that colour.